Tab fragments built on the shared fragment base class have no common way to set up their title bar. Each tab must fill in its title by hand, while activities already have a helper for this. Tabs need the same call so their headers show the right title consistently, without returning back on their own.

BaseFmt currently holds shared fragment plumbing, such as the exception handler. It offers nothing for the header. The activities here call an initView helper on BaseAct with a title, the title TextView, the left ImageView, null for the right ImageView and the host. A fragment hosted in a tab has no equivalent to call, so each fragment probably sets its title by hand. I want to give BaseFmt an initView with the same shape, so tab code reads like the activity code.

A fragment tab should not finish its activity when the left icon is tapped. Unlike the activity version, this one only sets the title text and leaves iv_left and iv_right alone for each page to wire up. It guards against a null TextView and a null or empty title, so a tab can pass null for either without crashing. It also needs the ImageView import. A test should check that the title is set for a non-empty string, that nothing changes for a null or empty title, and that no click listeners are put on the buttons.